The sign-in fragment hosts its Compose screen by calling the screen composable directly, and that composable gets the view models and nav controller. Navigation decisions live inside the UI. We want the screen built from a content function that binds the view model's actions, with the fragment owning where sign-in goes next. After a completed sign-in, an email code, an incomplete profile or "forgot password", the user should land on the same destination as today.

Today the fragment's ComposeView calls the screen composable with navController, mfaSignInViewModel and signInViewModel, so the screen reaches into the view models and the nav graph itself. The content function in the signin package already binds the view model's email, password and sign-in actions and a result callback routed to the fragment. So the fragment should call setContent with signInScreenContent(this, navController) and expose the navigation the callback needs. I'm adding handleSignInResult. It sends SignInComplete to navigateAfterSignIn. It sends SignInMfaIssued to the mfa destination with userEmail, userPassword and showAccountCreationSuccess=false. It sends SignInIncompleteProfile to the global sign-up action with sign_up_user_key. Every other event falls through to Unit, because other events are probably handled by the screen as UI state. I'm also adding navigateToForgotPassword for the reset action. Keeping these as plain methods on the fragment avoids passing a NavController deep into composables.

Several other pieces have to change with this. The content function drops its trailing null argument. SignInViewModel2 gains trySignIn, updateEmail and updatePassword, the names the content binds, delegating to validateFields and the change handlers. The fragment-result listener for incorrect credentials stays as it is. Tests should pin the bundle keys and values for the mfa and sign-up routes and check that completion triggers navigateAfterSignIn. They should also check that unrelated events cause no navigation. Whether mfaSignInViewModel is still needed here needs a look.